The start-to-finish UI tests press buttons by digging them out by resource ID and calling performClick. That can press a button the member cannot see, or one whose label is wrong. We want the tests to press controls the way a member would, by their visible label.

In ContactFiltersFromStartTest, the back and save steps look up R.id.btnBack and R.id.btn_save and call performClick on them. That only proves a view with that ID exists and has a listener. It says nothing about whether the member sees a "Back" or "Save" control. So a hidden button, or one with a wrong label, would still pass. Two other start tests move to a shared start.tap helper that finds a control by its shown text. I'll use it here too, calling tap(unsaved, "Back") and tap(filters, "Save"), so the tests read the same across the suite.

The rest of the flow stays as it is. Pressing Back with an unsaved drag must still finish the screen with nothing stored for M100001. Saving after the drag to 25 must still store age_from as 25. I still need to check two things. First, that the back control really shows the word "Back" and the save control shows "Save", and not only an icon or a content description. Second, that tap will match that text, or whatever the helper matches on. If it doesn't, the labels or the helper need fixing before the test can pass. The file probably also needs the start.tap import, and the View import may become unused.